Choosing paper by its media label ("iso-a5", "na-letter" and so on) must really decide the paper the job prints on. Reporting the chosen name back is not enough. An unknown label should be ignored and leave the current paper as it is. Today the printer test checks only the width the printer reports and the setters' own getters, so a wrong paper in the real print job could go unnoticed. The tests should pin down what actually reaches the output.

The media test lists the sizes, selects "iso-a5" and checks that getMediaSize echoes it. It then compares getPaperWidth against 148 mm in points. That only tests a value the printer reports about itself. It says nothing about the PageFormat used for printing or the size of the finished document. Other tests in this class have the same weakness. The print test already checks page count and text in the PDF, and then also reads back getPageRanges, getCopies, getCollate and getJobName. The margin test reads getRightMargin right after setMargins. Those read-backs only repeat what was just set, so I drop them and rely on checks of the attribute set and of the output.

For media I read the width from getPageFormat().getPaper() rather than from a separate getter. The paper in the page format is what printing uses. Then I switch to "na-letter" and pass a label that does not exist. That call must not throw and must not reset the paper, so the width stays at 612. Finally I print and run pdfinfo on the file from Pages.awaitPdf(job). The page size line must say "(letter)", which ties the label to the real output. The assertion message carries the whole pdfinfo text, so a failure shows what size came out.

The test is renamed to say that it also prints, and it now declares throws Exception. I still need to confirm that Pages.run exists and returns the command's output as a string. Neighbouring test classes are being trimmed in the same spirit and need a check that their imports still compile.